The list adapters built on the shared data-binding base adapter override hook methods whose names no longer match what the base class is meant to expose. This adapter for auto-distribution org rows, and its siblings, need to follow the base adapter's hook naming. Until they do, the overrides stop compiling or quietly stop being called, which breaks row creation, binding and diffing.

Right now this adapter overrides inflateBinding to build an ItemKeyAutoOrgBinding, with or without a bindingComponent. It overrides bindItem to delegate to bindOrg, and hasSameId and hasSameContent to compare two OrgInfoBean entries. Both comparisons look at id only, so changes to other fields of an org with the same id do not count as content changes. The base adapter's hooks are probably being renamed to createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The reason for the trailing 2 is unclear, but I have to match it exactly. Because every method carries @Override, a stale name fails the build instead of silently not running, which is what I want.

I could keep the old names alive in the base class as forwarding methods. That would leave two vocabularies and doubled hooks, though, so I'll rename the overrides in every subclass together: KeyDistributionAdapter, JinliJoinMemberAdapter, LotteryAddActionAdapter, the ticket and coupon adapters, and the rest. The bodies stay untouched, so the id-only content rule here keeps its behavior. Comments elsewhere that still mention hasSameId need a look. A test should check that rows still inflate and bind through the new hooks, and that diffing treats two orgs with equal id as both the same item and the same content.